In the department schedule implementation, the method that checks the "DSEditModel" setting and the method that parses the preset duty-category ID setting use vague local names such as `temp` and a singular `id` for a list. This makes both methods harder to read and review. The names should say what each variable holds, and behaviour and log output must stay exactly the same.

In `isEditModel`, the value read from the global property "DSEditModel" sits in a variable called `temp`, and only the exact string "1" returns true. In the parsing method, the comma-separated `setting` is scanned with `oldIndex` and `newIndex`. Each substring goes into another `temp`, and each non-empty piece is trimmed, parsed with `Integer.parseInt` and added to a `List<Integer>` named `id`. That list is then copied into an `int[]` and logged as "Preset DutyCategory ID(s): ". The naming is the only problem. One `temp` holds a config value and the other holds a token, and `id` is a collection, not a single ID. I rename the first `temp` to `editModel`, the second to `piece`, and the list to `ids`.

I am deliberately not restructuring the scan loop, for example by switching to `String.split`. That could change how empty pieces or a trailing comma are handled, and this task is about readability only. The null check, the equals("1") test, the empty-piece skip, the trim and the debug message text all stay the same, so `ids.toString()` prints the same as before. All the names are local, so nothing outside these methods needs to change. A test should check that "1" gives true while null or "0" gives false. It should also check that an input with spaces and empty pieces, such as "3, 5" or "1,,2,", still produces the same arrays.